Several places in the pay-people screens and their tests cast values to types they already have, such as a Fragment or MBWebServices. These redundant casts clutter the code and trigger compiler and lint warnings. Remove them without changing behaviour.

In the recent-activity fragment, when recentActivitiesObject is null, the code shows the please-wait alert and calls payPeople_RecentActivities, passing thisFragment cast to Fragment. thisFragment is probably already declared as this fragment, so the cast does nothing. The same pattern appears elsewhere. InternalTab_Screen casts the result of findFragmentByTag to Fragment and the result of MBWebServices.getInstance() to MBWebServices. The test helper shown casts findFragmentById before calling isResumed. All of these casts are to the declared type and only produce warnings.

I remove only the redundant casts. The casts on Session.getVal to CE_SSO and UserBean stay, because that lookup probably returns a general Object and needs them. The compiler is the check here. If thisFragment were not assignable to the parameter type, the call would fail to build, so a clean build shows the cast was redundant. The tab switching and the recent-activity load should behave exactly as before. The existing pay-people tests should keep passing unchanged, and they are the check on that.